The light chat bubble binding class, like its sibling binding classes, is written against a base class, component type and methods whose names (android.a.m, android.a.e, a, b, c, f) are unclear. Nobody can tell what it relies on, and it does not line up with the standard data binding library that the rest of the app expects. It should extend the library's ViewDataBinding and accept a DataBindingComponent in its constructor and in bind(). It should keep its current behaviour: no variables, nothing written to views, and a tag check before binding.

Right now ItemChatBubbleLightBinding extends android.a.m and takes an android.a.e as its binding component. The constructor calls a(...) with the root, a count of 9, sIncludes and sViewsWithIds to collect the views. It casts the slots into fields and then calls a(root). invalidateAll() sets mDirtyFlags to 0x2 under the lock and calls f(). c() reports whether any dirty bits remain. b() reads and clears the flags under the lock and writes nothing. From the comments and the call pattern I read these as the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the class cannot be checked against the real ViewDataBinding contract.

What I need is for the class to extend ViewDataBinding and use its real method names. The field sIncludes becomes a ViewDataBinding.IncludedLayouts, still null. The constructor and the static bind() take a DataBindingComponent. Every call and override moves to its named form, and the comments that mention b() and c() need the same update so they stay accurate. The sibling bindings (CurrentLocationItemBinding, ChatNotificationBinding, ItemChatBubbleDarkBinding) move the same way, so this class should match them exactly and not take its own approach. I could keep a thin local base class that maps the short names onto the library, but that only keeps the unclear layer alive. Extending the library class directly is simpler and matches the others.

Extending ViewDataBinding probably means also implementing setVariable and onFieldChange, which that base class likely declares abstract. This layout has no variables and nothing observable, so both return false, the same as in the siblings. The behaviour otherwise stays as it is. invalidateAll still sets bit 0x2, which nothing in executeBindings reads. It only makes hasPendingBindings report pending until the next pass clears the flags. The field casts and slot indices stay unchanged. So does the bind() check, which throws a RuntimeException when the tag is anything other than "layout/item_chat_bubble_light_0", null included, before any cast. Some fields use fully qualified android.widget types and others use the imported TextView. I leave that alone, since it is only cosmetic.

Other work still needs a look. Anything that constructs these bindings or calls bind() with an android.a.e has to pass a DataBindingComponent instead. Any caller using the old short method names, such as calling b() or c() directly, has to switch to executePendingBindings or hasPendingBindings. The build must include the data binding library so that the android.databinding imports resolve. The other binding classes still on the old base need the same treatment, or the project ends up with mixed types.

A test should inflate the layout, or build a root carrying the right tag, and call bind(). It should check that the nine slots land in the expected fields, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that bind() throws on a wrong tag and on a null tag, and that setVariable and onFieldChange both return false. Together these confirm the move changed names and types and nothing else.